The reply-to-a-reply popup does not take its text from the dialog's comment edit box. Sending a child reply should submit whatever the user typed, trimmed, the same way the other reply path does. Otherwise child replies fail to build or post the wrong content.

In the default branch of PopupBindingClickListener, for CommentChildReplyPopup, the submit click reads the text from replyBinding.commentInput, trims it with StringsKt.trim and passes it to SubmitCommentCoroutine. ReplyCommentSubmitListener handles the other reply popup with the same ReplyCommentDialogBinding and reads binding.editComment. So the edit box on that binding is probably editComment, and commentInput is either missing or the wrong view. I'll switch to editComment and keep the trim, the scope setup, the CommentErrorHandler catch and the DismissDialogHandler finally as they are. That keeps both reply paths reading the same view, rather than adding an alias on the binding.

The pieces around this call are being aligned at the same time. SubmitCommentCoroutine now takes a trailing continuation argument, which this call fills with null, and it uses popup.videoId. CommentErrorHandler.INSTANCE becomes a @JvmField so Java can reach it directly. A test should type text with leading and trailing spaces into the child reply dialog, tap send, and check that the posted comment carries the trimmed text.